The description text in the message dialog and the titles in the navigation drawer rows are created in code and take whatever default text color the current theme gives them. On some backgrounds this can be hard to read. Both should use the app's standard dark text color so they read consistently.

In DialogMessageFragment I build mDescriptionView as a plain TextView, set its padding from display density, set its text and add it to mNavContent. I never give it a color, so it inherits the theme default. That default probably doesn't match the dialog's content background. NavDrawerListAdapter has the same problem: each row's title TextView gets a 16sp size but no color. Because these views come from code and not XML, no layout attribute or style covers them. The simplest fix is to set the color explicitly where each view is created, using the existing R.color.text_dark resource, so both places share one value.

That means importing com.orange.labs.fr.vode.R in each file and calling getResources().getColor for the color. In the adapter I go through context. I still need to check whether the project's minimum SDK makes getColor flag as deprecated. A test should confirm that the description and drawer titles report the text_dark color. It should also confirm that changing the description while the dialog is shown keeps that color.